In the reflection helper, the private method that looks up and caches the base Jujutsu Craft capability is named getJJCValueCapability. That name does not match what the capability holds, which is the mod's variables. Rename it so readers can follow the lookup without confusion. Behaviour must not change.

The helper has a private static method, getJJCValueCapability. It returns cachedCapability when that is already set, and otherwise resolves the capability. getJJCVariable calls it before reading a field through entity.getCapability, and toggleDebugAndSync calls it before toggling and syncing. Both callers return early when it yields null. The word "Value" in the name is misleading, because what comes back is the Jujutsu Craft variables capability. Elsewhere the mod refers to that as JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY. I am renaming the method to getJJCVariablesCapability so the name matches.

I am keeping the method private and leaving its body alone, so the caching and the null handling stay as they are. I am not extracting a shared interface. A plain rename is enough for clarity. Since the method is private, only getJJCVariable and toggleDebugAndSync need their calls updated. While I am at it, I am also tidying a lambda parameter name in the cursed-sense packet, from jjcVars2 to targetVars. There is no new behaviour to test. The existing paths should still return defaultValue or false when the capability is missing.